The hand-written Moshi JSON adapters import Moshi's internal helper class under the alias JsonUtil. Other adapters and readers expect the class's real name, so they have to remember an alias that exists only here. The adapters should refer to the helper by its actual name, Util, consistently across all of them. Parsing behaviour must not change.

Today DiscountReductionInfoDetailModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when reduction_coin or date arrives as an explicit JSON null. The sibling adapters follow the same pattern for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These include the discount rank, invitation award, message, status item and book detail today adapters. The alias renames the helper, so it behaves no differently. It only makes these files differ from Moshi's own naming and from the rest of the code. I am dropping the alias and writing Util everywhere, rather than keeping JsonUtil and aliasing in the remaining files. That way the code uses the class's real name, and nothing imported elsewhere needs a second name.

The one thing to watch is a name clash. If any of these files already imports or declares something called Util, the plain import would become ambiguous. I need to check each file and leave none that still references JsonUtil, or compilation breaks. The change is purely a rename, so the existing tests should pin it down. An explicit null should still throw with the same property and JSON names, an absent key should still fall back or raise missingProperty, and unknown keys should still be skipped.